Several places encode or decode text as UTF-8 through a project-local charset helper in app.ui.compose, or through unclear kd.* helpers, not through the standard Kotlin text utilities. That includes the coroutine that writes the current text to an output stream. The charset and string handling should rely on the standard library across the codebase, so behaviour is plain to readers and the redundant local helper can go.

In this coroutine task, the whole current text held in mutableState6 goes to openOutputStream as UTF-8 bytes in a single write call. The charset comes from app.ui.compose.Charsets, which is imported for nothing else here. Other classes are moving the same way. MultiRoleWrapper and KeyboardSetupTask switch to kotlin.text.Charsets, and some classes replace kd.a_2.a and kd.k_2 helpers with Charsets.UTF_8 and StringsKt. So I'm pointing this call at kotlin.text.Charsets.UTF_8 and dropping the local import. I'm using the fully qualified name instead of a new import, as MultiRoleWrapper does, so no bare Charsets name is left that could resolve to the local class.

The bytes written must stay identical. That holds only if the local UTF_8 really is UTF-8, which I still need to confirm before removing the class. The error path stays the same: the catch block calls gg.a with the stream and the throwable. A test should write text with multi-byte characters and check that the output bytes match standard UTF-8 encoding.